The streak check screen's view model is obtained only through a factory. The store that owns it and the creation extras passed to it are not controlled explicitly. The screen should state where its view model lives and what extras it receives, so its lifetime and creation inputs are predictable.

Today StreakCheckActivity gets its StreakCheckViewModel through the viewModels delegate. Only a factoryProducer is supplied, a CheckActivityProvider cast to a function returning ViewModelProvider.Factory. The ViewModelStore and the CreationExtras therefore come from whatever defaults that delegate uses, and the activity has no say in them. I want all three inputs spelled out. I'll build a ViewModelLazy directly with StreakCheckViewModel::class and three producers: a CheckStoreProvider for the store, the existing CheckActivityProvider for the factory, and a second CheckStoreProvider for the extras. A numeric argument, 0 or 1, selects which one each CheckStoreProvider returns. That matches how ScreenContent and NavigationActionLambda already take an index here.

ViewModelLazy is the type viewModels builds internally anyway, so laziness is kept. The property does not need an explicit StreakCheckViewModel type, since ViewModelLazy infers it from StreakCheckViewModel::class. CheckStoreProvider has to handle both indices, and it probably needs a look to confirm that each index returns an object of the casted type. Otherwise the failure only surfaces at first access. A test should check that the view model resolves and stays the same instance across repeated accesses to viewModel.